In the teacher assessment pick list, scrolling to load more while offline, or after a failed request, skips a page of results, so the next successful load jumps ahead. Later pages that do arrive are also never added to the list. Paging should stay in step, and loaded items should show.

In loadMoreData, page++ runs before the RazApi.hasNetwork check. With no network it shows R.string.net_error and returns, but the counter has already moved, so the next call asks for the page after the one that was never fetched. onFailure has the same problem: it calls view.onError but leaves page on the value of the request that failed. On success, when page > 1 and getAssessList() is non-empty, the code only sets noMoreData = false and never hands the items to the view. Appended pages never show.

I'll move the increment after the network check. In onFailure I'll decrement page only when it is above 1, so the first page isn't pushed below its start. I'll pass later pages to view.onListRefreshed. I still need to check that onListRefreshed appends rather than replaces. A test should pin down that an offline load followed by a successful one requests the next page, and that a failure then a retry requests the same page again.